The item records carry a field called "level" that is really how many of that item the party holds. Buying adds one, selling takes one away, equipping takes one out of stock, and unequipping puts it back. Other fields on the same records are misnamed in the same way. Anyone reading the save/load, shop, equip or dialogue code is misled into thinking items have levels. I want these fields named for what they hold, across the game code and its tests, with no change in behaviour, saved data or test values.

Right now every entry in app.items, app.skills, app.enemies, app.shopItems and app.bosses keeps its stock in a field named level. The save/load test sets items[1].level to 42, skills[3].level to 5 and so on, saves, loads, and checks the numbers come back. Another case buys items[0] after a save and sees it go from 3 to 4, then loads and expects 3 again. The equip loop sets two items per slot to 1. tryEquip then drops the chosen one to 0 and returns the previously equipped one to stock. unequipSlot adds one back, and does nothing if the slot is already empty. All of that is stock-keeping, and the name level says otherwise.

The fix is a straight rename of the field to count wherever an Item is touched. The same pass renames the neighbouring misnamed fields too: maxLevel, which is really the item's kind; kind, which is really its id (Weapon3 stores it in shieldIndex); and the npc description, which is the skill's name. I could add a getter or keep level as an alias, but then one value would have two names, and half the code would go on using the misleading one. A clean rename leaves nothing to drift. Every reader and writer, including the DialogScript add and remove cases and the equip classes, has to switch at once.

I need to be careful about what is not an Item. app.world.warp.level and warp.luck belong to a different object and keep their names. The same goes for players[...].exp, facing and weaponIndex. CharacterData.instanceCount, which acts as money, stays too. The (byte) casts in tryEquip and the += and -= in DialogScript must be kept as they are. That includes the clamp at zero on removal and the unclamped signed add. A rename must not quietly change that arithmetic. Whether the save format itself refers to these fields by name still needs a look. If it writes bytes in a fixed order, old saves stay readable.

Beyond this test file, BattleTest, GameMenuTest and MapTest all read or write item stock and need the same substitution. So do Weapon3 and the other equip subclasses, the shop, and the treasure and dialogue paths. The compiler will catch any leftover reference to level, but not an old use of kind, since kind stays a field name with a new meaning.

The tests should pin the same behaviour under the new name, with unchanged numbers. The round trip must preserve counts in all five tables. A purchase made after a save must be undone by loading (4 back to 3). Per slot, equipping takes one from stock, swapping returns the old one, and unequipping an empty slot gives nothing back. The weapon and armor indexes must end at -1.